Entries meant for the deployment server's device event log never reach the server. Other components can already build an event-log request on the message bus, with a message text, an event code and a log level, but the communication manager does not subscribe to that destination, so nothing ever sends it. I want these entries forwarded to the server while the device is connected. Outside the connected state they should be dropped quietly, the same way a device-info request is. A failure to send should be logged and reported back to the bus, so administrators can rely on the server-side event log.

CommunicationManager listens on two destinations today: the connection-state-changed one and the connection-manager one. In receive it handles a send-device-info request by checking that the state machine is in StateId.CONNECTED and then calling sendDeviceInfo. sendDeviceInfo wraps connection.sendNotify, logs any failure and rethrows it as MessageListenerException. DsMessages already defines EVENT_LOG_DESTINATION and the bundle keys MESSAGE, EVENT and LOG_LEVEL. Nothing here subscribes to that destination, though, and there is no wire message that carries an event-log entry. Anything posted there just disappears.

There is a new CommEventLogMsg with message type 19. Its body is a string message followed by an int event and an int log level. I add DsMessages.EVENT_LOG_DESTINATION to the @SubscribeTo list and add a branch in receive, placed just before the enrolling check, that matches this destination. In that branch I check for CONNECTED using the same pattern as device info. I thought about queueing entries until the connection comes up, but the rest of this class drops requests that arrive outside CONNECTED, and that is simpler to reason about, so I follow it. sendEventLogEntry reads the three values from message.getExtraData() and sends the message through connection.sendNotify. It catches IOException, logs it and throws MessageListenerException, the same way device info does.

Edge cases. The bundle can lack a key. Bundle.getInt then returns 0, and getString returns null, which reaches CommEventLogMsg and then writeString. I should check how SotiDataBuffer handles null, since the class default is an empty string. A null extra data would throw NullPointerException, and my narrower IOException catch does not handle that. Senders are probably expected to use the DsMessages builder, which fills all three keys. The destination string now comes from Messages.Destinations.DS_NOTIFICATION_EVENT_LOG, so senders and this subscriber share one constant. Any code that posts to the old literal string still needs a look.

Tests should cover four things. A bus message to the event-log destination while CONNECTED sends exactly one CommEventLogMsg whose message, event and log level match the bundle. The same message in any other state sends nothing and does not throw. An IOException from sendNotify surfaces as MessageListenerException. A round trip through serialize and deserialize preserves all three fields.